The confide bottom sheet is still built on the androidx and Material Components sheet classes, while the pages that open it are moving to the support library's FragmentActivity and its design library sheets. Because the two libraries don't mix, the sheet can't reliably be hosted by those pages, and its lookups of the sheet and outside-touch views can miss. The sheet should open from the support-library pages, keep its peek height at 70% of the screen, and still honour setCancelable, as it does today.

Today ConfideBottomSheetDialogFragment extends the Material BottomSheetDialogFragment and uses androidx's FragmentActivity. In the dialog setup it casts the dialog to the Material BottomSheetDialog and finds the sheet container with com.google.android.material.R.id.design_bottom_sheet. It then builds a BottomSheetBehavior from that container and sets the peek height to 0.7 of the screen height. setCancelable also looks up touch_outside and design_bottom_sheet through the Material R. The hosting pages, BaseLceActivity and others, are switching to android.support.v4.app.FragmentActivity, and ExpertIntroActivity to the support AppCompatActivity. An androidx fragment can't be added through a support fragment manager, so the sheet has to move to the same library as its hosts.

The straightforward fix is to swap the sheet onto android.support.design's BottomSheetDialogFragment, BottomSheetDialog and BottomSheetBehavior, and the support FragmentActivity. I'd rather not bridge the two worlds with wrappers, because the rest of the app is going the same way. The part that's easy to miss is the resource ids. The view lookups must use android.support.design.R, or findViewById returns null. In onCreateDialog's setup that null hits bottomSheetLayout!! and crashes. In setCancelable it fails silently, and the outside-touch listener and the behavior's hideable state just never get set. Some other files still import androidx DialogFragment. I'll check that nothing passes this sheet where an androidx type is expected. That mismatch probably only turns up at compile time.

A test should open the sheet from a support FragmentActivity and check that the bottom sheet container is found and the peek height equals 70% of the display height. It should also check that setCancelable(true) dismisses on an outside tap and setCancelable(false) doesn't.